The notification list loads row thumbnails through image-loading calls with unclear, single-letter names, so no one can tell what each call does. Rewrite these calls in readable Glide terms, the same way as in the other adapters, and keep the current behaviour: a placeholder while loading, a thumbnail preview, and a center-cropped image.

In NotificationAdapter's bind path, rows that have an imageUrl build a request through c.b.a.b_2.c(context). They load the URL, set ic_notifications as the drawable shown while loading, and call b(0.4f) on the request. Then a().a(vh.imageView) runs on it. The names are unclear. The comment and the shape of the chain suggest Glide's with, load, placeholder, thumbnail, centerCrop and into, and the other adapters map the same calls that way. So I switch to Glide.with and RequestBuilder<Drawable> and add those imports. This is a rename in place, not a restructure. The chain stays as it is, and so does the separate thumbnail(0.4f) statement.

This row sets no override size and no diskCacheStrategy, unlike CategoryAdapter, so I add neither. The behaviour should stay the same. A check should confirm that a row with a URL shows ic_notifications first and ends center-cropped. The if branch and the click listener stay untouched.